The welcome screen's layout is being reworked so that starting a session and checking upload status are both plain buttons with matching IDs. Today WelcomeFragment's click bindings still point at the old view IDs, so those taps stop opening sign-in and upload status.

WelcomeFragment uses ButterKnife @OnClick bindings. One is tied to R.id.btnStartTest and opens SignInActivity. Another is tied to R.id.tvUploadStatus, which by its prefix is probably a TextView, and opens UploadStatusActivity. The welcome layout now uses a generic start button and a real button for upload status. So the IDs the fragment refers to either no longer exist, which breaks compilation, or no longer match the views the user taps.

I am only re-pointing the annotations to R.id.btnStart and R.id.btnUploadStatus. The handlers and the activities they launch stay as they are. The other ID references to the old views, in layouts, styles and tests, still need a look. So does any fragment or layout variant that still declares btnStartTest or tvUploadStatus, because a leftover would bind nothing. A UI test should tap each new button and check that the expected activity starts.